When search is closed after a search has returned results, the old results stay around. If the user then opens the search bar again, still over the full list, a tap on a row can open a message from the previous search instead of the row actually tapped. The old results should be dropped when search closes. The list tests should also check this case. They should also check that the default-SMS-app banner reappears when another app takes the default role back. The search test helper should be usable from other test classes, such as the compose tests.

Right now the list tests have a private static search helper in ListTest. It sets the query in searchEdit, then either sends an Enter key event or clicks beginSearchButton. It then waits until searchCustomAdapter is set and the progress bar is gone. ComposeTest needs the same helper for a quick-reply-from-search test, so I'm moving it into PhoneTestBase as a protected static method. The KeyEvent and EditText imports move with it and are dropped here. Copying the helper into a second class would only invite the two copies to drift apart.

The bug itself is in SMSActivity. cancelAndResetSearchViews never clears searchMessageInfoBeanArrayList. The item-click path probably still consults that list when the search bar is open. So after close and reopen, a tap on the full list can resolve to a stale result. I'm fixing that in the activity by clearing the list on cancel.

In searchByTextAndByNumberThenBackResets I'll extend the sequence. First I null searchCustomAdapter so the helper's wait is meaningful again, then open search, search for "LUNCH" and close with closeSearchButton. Then I reopen the bar and tap row 0. The assertion is that either no activity was started for result, or the started one carries the messageInfoBean whose id is unknownId. That is the row 0 message in the full list, not the old search hit. I allow null because I'm not sure a tap with the bar open starts anything, and the point is only that no earlier result opens.

The banner test currently checks only that the banner goes away once this app is default. I'll add the reverse: set OTHER_SMS_APP as default, pause and resume, and expect the banner visible again. That pins down that the check runs on every resume, not once.